The treatment screen's view contract uses method names that don't match what the methods do. "Show loading" closes the screen. "Hide loading" picks which strength label to show. "Set volume" shows the massage technique. "Set tab index" shows the battery percentage. "Refresh page" pops the low-power dialog. The presenter also calls its request signer "database", and some of its fields and doc comments are misleading. Anyone reading or changing this code is easily misled into wrong changes. I want every name to say what it does, with no change in behaviour.

Right now TreatActivity implements TreatView, and most of that interface's methods have generic names that hide what they do. setPlayMode toggles the visibility of mJzTreatVideo. setSpeed pushes a strength value into both mStrengthPbView and mStrengthPbViewLarger. showLoading calls finish(). hideLoading chooses between the two strength-bottom labels based on settings.isLargerSize(). showMessage stores LAST_DEVICE_NAME and fills mTvDeviceCode. setVolume switches on a technique code to pick the wave drawable and label. refreshPage opens a TipOnlyBtnDialog with the low-power tip. setTabIndex renders the battery value followed by "%". The comments have been compensating for this, for example "hideLoading picks which strength-bottom label is visible", and the presenter's doc on closeView even says it "only shows the loading state", which is wrong because it closes the activity.

The root problem is naming, not logic, so I want to rename rather than add more explanatory comments. Comments already failed once, since that closeView doc is inaccurate. The new names are setVideoVisibility, showStrength, closeScreen, updateStrengthLabel, showDeviceCode, showTechnique, showLowPowerTip and showBatteryLevel. Parameters get matching names: strength, technique, level and visibility. I considered a softer path: add well-named methods and deprecate the old ones. TreatView is an internal contract, though, and TreatActivity is probably its only implementer. I still need to check that no other class implements it, but assuming so, a clean rename is cheaper than carrying aliases.

The same confusion runs through TreatmentSession. Its RequestSigner field is called database and is passed into model.fetchVideoList, model.fetchUserInfo and CommonUtils.saveMessage, so I'm renaming it to requestSigner. The field treatedTime actually holds the rounded remaining minutes from the last fff3 frame, so it becomes remainingMinutes, and the doc now reads "planTime - remainingMinutes is the time used". The DAO fields ruTreatment, jingTreatment, jianTreatment, yaoTreatment and guanTreatment become ruDao, jingDao and so on. While touching the presenter, I'm dropping the redundant casts to TreatView on getView(), since the presenter is already typed with TreatView.

Every call site has to move together or the build breaks. Inside the activity, the jian branch calls presenter.getView() to set video visibility to VISIBLE, and the branch for every other product sets it to GONE. The jing branch triggers the strength-label update. The model fetches use the signer. Everywhere in the presenter that reads treatedTime or the DAO fields needs updating, and I still need to look through it for those. The comment above the setMaxStrength(100) calls should mention showStrength. The remark about codes 1–5, 7 and 8, and about 6 falling back to "整理", stays as it is, because the switch itself doesn't change.

As for edge cases, behaviour must stay identical. showDeviceCode should still write the device name even when the views are unbound. showTechnique should still null-check only mImgCurrentWave. Battery display should still turn 80 into "80%". closeScreen should still end the activity. I should also check that nothing reaches these members reflectively or by string name, such as ProGuard keep rules or layout bindings, though that seems unlikely for plain view callbacks.

Tests should pin down that each renamed callback keeps its effect. showBatteryLevel(80) should produce "80%". showTechnique(4) should select the pai-fa drawable, and an unknown code such as 6 should fall back to the default label. showStrength should reach both bars. closeView on the presenter should finish the activity. updateStrengthLabel should show the label that matches the larger-size setting. A successful compile across all modules is the first check that no call site was missed.